Syncing other users' messages fails when no customer is stored yet, because the code assumes a customer always exists. With no customer, messages from everyone else should still be marked received and uploaded, not crash or stop. The syncer should also become internal to the SDK, since it is not meant for SDK users.

Right now UserEventSyncer fetches all chat events, loads the customer from chatRepository.getCustomer(), and passes customer.id into isFromOtherUser as a non-null Long. It looks like getCustomer() now returns a nullable customer, in line with the other nullable lookups in this area, such as loadUser, which the post-chat-creation upload now returns early on. So the sync cannot assume a customer exists. I do not want to return early here the way that upload does. Without a customer, every non-anonymous message is from someone else, so those should still be stored as RECEIVED. Making the userId parameter nullable does exactly this: when it is null, an author id that is not null never matches it. An author with a null id still counts as another user, as before. The ChatApiThrowable rethrow stays as it is.

I also mark the class internal, to match the other sync classes that are becoming internal, and I need to check that nothing outside the module uses it. A test should check three things. With no customer, every non-anonymous message event gets uploaded. Events from the customer's own id are skipped. Anonymous authors and non-message events are never uploaded.